The listing action filters still rely on the old `geocache.log.GeocacheLogType` and its `Filter`/`getTypes()` contract. They also build their lists through the unclearly named `k.d0.l_2` helpers. The log type now lives in the shared commons package under a renamed filter contract, and these classes no longer compile against it. They need to follow it without changing which log types each filter reports.

CoordinatesUpdateActions implements `GeocacheLogType.Filter` and overrides `getTypes()`. It returns a one-element list holding UPDATED_COORDINATES only when owned, reviewed and moved are all false, and an empty list otherwise. Both lists come from `k.d0.l_2.a(...)`, and what that helper returns is unclear. The log type has moved to `com.welviro.commons.log.GeocacheLogType`, and its nested interface is now `LogTypeFilter` with `getLogTypes()`. So I retarget the import, the static import, the implemented interface and the overridden method name.

I swap the helper calls for `List.of`, which is plain JDK and readable. Its results are immutable, so any caller that mutates a returned list probably breaks, and that still needs a look. It also rejects nulls, but none of these constants are null. The sibling filters in app.listing.actions get the same treatment, and callers of `getTypes()` elsewhere must be renamed too. A test should pin down that all three flags false gives exactly UPDATED_COORDINATES, and any flag true gives an empty list.